The fragment readers in app.component.fragment, such as ModalFragmentReader, are written against an unclear type `l.e.a.i.w.p` with single-letter methods `f` and `a`. That makes them hard to read and to check. They should read against Apollo's ResponseReader by its real method names, with unchanged behaviour.

ModalFragmentReader builds an AnnouncementComponentFragment.Ribbon from a reader typed as `l.e.a.i.w.p`. It calls `f` to get the typename and `a` with RibbonComponentFragmentReader to get the nested ribbon fragment, and asserts both non-null. Nothing in the names says what these calls do. From how they are used, `f` is readString and `a` is readFragment on com.apollographql.apollo.api.internal.ResponseReader. I will import ResponseReader aliased as `p` so the object's `(p) -> Ribbon` signature and the `invoke(reader: p)` parameter stay as they are, and only the call names change.

The behaviour must stay exactly the same: a null typename or ribbon still throws NullPointerException through `!!`, as the doc comment says. The same rename applies to the sibling readers in this package, such as ConfirmReader, TagEntryReader and EntryReader, and probably to others elsewhere. Any code that still imports `l.e.a.i.w.p` needs a check. A test should feed a reader that returns null for each field and assert the throw, then feed valid values and assert the Ribbon is built from them.